The screen-effect list builder no longer lines up with the rest of the project. It still refers to the old unit value, the old visible-range action, list scope and list-content wrapper types, and an item-key helper. Those names no longer match what the project uses, so the class does not build. The empty-content fallback it adds also has to resolve. The builder should go back to reporting visible-range changes and filling the list: a header whose clear-all button empties the recent effects, one row per effect, or empty content when the flag is off.

Right now ScreenEffectAction is a two-mode Function1. Mode 0 takes a VisibleRange and dispatches a range action into the view model's effects. Every other mode takes a list scope. If the width allows and Flags.isEnabled holds for the current source and the effect list is non-empty, it adds a header and then one item per effect. Otherwise it adds Effects.NOOP. Both modes return the unit instance. The logic is fine. The problem is that the types it names, Unit, VisibleRangeAction, Scope, EffectList, ItemKey and ComposableLambdaWrapper, are not the ones the rest of the code now uses.

I'll keep the control flow exactly as it is and only retarget the references. The unit becomes UnitValue.INSTANCE, which matches TextSelectionHandler and the other call sites. Range updates go out as UpdateVisibleRange. The scope becomes ListContentScope, both for the cast and for the static addContent calls. Header and item content are wrapped in RestartableLambda, keeping the same keys, 1111086834 and 802480018. The header's click target becomes SearchAction with kind 5, whose default branch dispatches CLEAR_ALL to this view model's effects. That matches what the LambdaDispatcher kind 4 header expects. I considered adding a separate clear-all class, but SearchAction already carries a state and a kind, so that would only duplicate it.

Other files need to change along with this one. Effects needs a NOOP that is a three-argument content function returning UnitValue, so the fallback resolves. I also still need to check that ListContentScope.addContent and items take the argument shapes used here. The list instance becomes EmptyItemList.INSTANCE. That probably makes the isEmpty guard always fall through to NOOP, which is worth a separate look and not something to change here.

A test should check three things. Mode 0 dispatches UpdateVisibleRange carrying the same range object. With the flag off, exactly one NOOP entry is added. Invoking the header's SearchAction with kind 5 dispatches CLEAR_ALL to the view model. Every path should return UnitValue.INSTANCE.